The invite panel on the team match page looks finished but does nothing real. Tapping Invite on a friend or channel flips the row to "Invited", yet no team invite goes out unless some outside code happens to attach a listener. The friend tab only shows friends if something else fills the list, because nothing loads the player's friends from the server. The panel also has no background of its own, so it sits unreadably on the dark team page. Taps should send real invites to the team's room, in the match's game and mode. The friend tab should show the server's friend list, and the panel should have a solid white background.

Right now `TeamInviteServicesController.createInvitePanel` builds a `GameInvitePanel` over the shared `InviteFriendContainer` and sets no click listener. The panel's own tap handling marks a row invited and calls whatever listener it has. In production it has none. In `GameInvitePanelTest`, `openPanel` attaches a listener that only records "friend 1" or "channel c2" into a `told` list. So the test passes while proving nothing about what actually reaches the invite service. The friend rows come from the test calling `container.setValue("friends", ...)` with hand-built `InviteFriendData`, not from any server answer.

The real cause is that the controller doesn't know where the invite should point. Sending a team invite needs the room id, the game info and the multi-mode code, and all of those live on the `GameTeamMatchContext`. I'll pass that context into the controller's constructor. Then `createInvitePanel` can attach its own `ChannelClickListener`. The channel callback goes to `IGameTeamInviteService.sendChannelInvite` with the channel's cid, `getRoomId()`, `getGameInfo()` and `getMultiModeCode()`. The member callback sends the friend invite the same way. The controller already owns the panel and the container, so it is the natural owner of the listener too. Letting the window attach a listener would spread the match context across another layer for no gain. I'll guard against a null service instead of crashing. Whatever builds the controller, probably the match module, has to pass the context along.

For friends, the controller should ask the server for the friend list (the `ApiGateway` `get_hfa_friends_res` answer) and convert each `UserInfo` into an `InviteFriendData` via `FindFriend`. It then fills the container, which the panel, the team page and the mode center all read. The panel also gets an opaque white background so it reads over the dark page.

A few edge cases must keep working. A second tap on an already invited row must send nothing, and the test pins the sent count at one. If the channel plugins are missing, the tap shows "Invite failed, please try again" and no invite may leave. When a friend takes a seat, they still drop out of the list and the other rows reset. `openPanel` now also sets the room id to "r1" on the context, since an invite with no room would be meaningless.

The test support needs to change as well. I'll move the fake server into `TeamMatchUiTest.server(UserInfo...)`. It answers `ApiGateway` requests with the given friends and team-match requests with a gold match, so both test classes share one handler. `TeamMatchUiTest.invites()` reads what the `GameTeamInviteServiceStandIn` recorded as sent. With that in place, `GameInvitePanelTest` drops its private listener, the `told` list, the `friend()` helper and the inline pk-game server from `setUp`. Its friend rows now arrive through the server. `TeamMatchTest`'s own server handler probably needs to answer friend-list requests as well, and that still needs a look.

The tests should pin down four things. The panel's background is a `ColorDrawable` of 0xffffffff. Ann and Bob appear in the container in the server's order. Tapping Ann's invite yields exactly "friend 1 room r1 game g1 mode 0". Tapping channel c2 yields exactly "channel c2 room r1 game g1 mode 0", the Hiido event still carries room_id c2, and the failure path leaves the sent list empty.